The database helper has become hard to read and easy to break. Several names say the wrong thing: the latest-events table field is called "problematic", the heartbeat interval column constant ends in "Id" though it holds a period, the database-moving helper is just called "hack", and a local variable shadows a field. Table names are also typed as bare strings in many queries, so a rename or typo would fail silently. I want clearer, consistent naming with every query tied to its table definition. Behaviour, the schema and existing user data must stay exactly as they are.

Right now DbHelper holds a DbTableLatestEvents instance under the name _problematicEventsTable. The constructor passes the context through a static method called hack, which moves the old "screenLogData" database file to the new name before SQLiteOpenHelper opens anything. Most queries, inserts, updates and deletes name their table with string literals such as "heartbeat", "events", "timeOffsets", "sessions" and "latestEvents". DbTableHeartbeat exposes keyIntervalId for a column that is actually called "interval". Its own Javadoc admits the mismatch, and it is written with the heartbeat period. None of this is a functional bug, but each one invites a mistake.

The fix I want is to rename things so the names match what they hold, without touching behaviour. I call the field _latestEventsTable and the method moveOldDatabase. It stays static and stays the argument to super, because it has to run before the database is first opened. I rename keyIntervalId to keyInterval and drop the Javadoc that only explained the bad name. The column name "interval" stays the same, so the schema and DATABASE_VERSION are untouched and I don't need an upgrade step. In readEvent the parameter i becomes indexes. In EventReadIndexes.getDataIndex the local data0Index currently shadows the field and forces this.data0Index on the first branch, so I call it index instead. In the delete-by-date path the result i becomes deletedCount. Small throwaway temps like snis, swis, count, e and r get inlined where they are used only once.

For table names I use each table class's tableName constant rather than _eventsTable.name-style instance access everywhere. Those constants are static and readable at the call site, and DbTableHeartbeat already passes tableName to its super constructor. I still need to check that DbTableEvents, DbTableLatestEvents, DbTableSessions and DbTableTimeOffsets all expose the same constant, and that each value matches the literal it replaces exactly. A mismatch would quietly point a query at a table that does not exist. The existing _eventsTable.name use in the delete-by-date path can stay. The table names inside the raw SQL subqueries in deleteUnused ("from events", "from latestEvents", "from sessions") I leave alone for now. Rewriting that concatenation is a larger job and riskier than this cleanup.

Other files move with this. Every reference to keyIntervalId elsewhere in the project has to be updated, probably only DbTableHeartbeat.getFields plus whatever reads heartbeats. In DbTable.allFieldsDeclaration the loop variable is named keyId, which reads like the id field, so it becomes field. The DbField constructor parameters n and d become rawName and type to match what they feed: nameRaw and the definition suffix.

I need to watch a few edge cases. Heartbeat writes still use db.replace, so one row per id is kept. The latest-event insert-or-update logic must keep calling c.getCount() after the last-detected values are added to cv, as before. Inlining the ProblematicEvent construction and the readEvent result must not change order or add calls. The null entries for unknown event types still go into the list.

For tests, I'd pin down that each tableName constant equals the old literal. I'd also check that creating a fresh database gives the same CREATE statements, including the quoted "interval" column. A heartbeat round trip through the heartbeat writer and getLastAlive should return the written timestamp. addLatestEvent should insert once and then update on a repeated event. deleteEvent and the delete-by-date path should still remove events and prune unused sessions and time offsets. Finally, an existing "screenLogData" file should still be moved to the new name on first open.